When the user picks a different account on the SBP global payment screen, the tab list is rebuilt, and that can race with the bank's answer. A rebuild based on older data can overwrite a list the bank's answer stored meanwhile. The rebuild should never replace a newer list with a stale one.

In AccountCollector, when the selected account changes and presenter.recipientJob is null, I launch a coroutine on presenter.scope that rebuilds the tabs. It matches items by position: 0 is the header, 1 is an AccountPaymentItem, 2 is a CaseDescriptor. A missing or mistyped slot is dropped, so the new list can come out shorter. That launch uses whatever dispatcher the scope carries, which is probably not Main. So the read of the current list and the write of the rebuilt one can run off the main thread and interleave with the code that stores the bank's answer. A list taken before the answer then replaces the newer one.

I launch with Dispatchers.Main so the whole rebuild runs in one go on the main thread. As long as it has no suspension point between read and write, the bank's answer can only land before it or after it, not in the middle. I think this is simpler than adding locking or version checks. I still need to confirm that the bank-answer path also writes on Main, because otherwise the race stays. I keep the recipientJob null check, but it is still a snapshot taken before the launch. A test should have the bank's answer arrive while an account switch is pending and assert that the final list is the newer one.